Two tests, one checking what VersionInfo prints and one checking that ConsoleLogger prints only when logging is enabled, each repeat the same code to capture System.out and put it back afterwards. I want that capture done in one shared place in the test kit, so future tests can use it.

Today UtilTest.versionInfoPrintsItsLine and BootstrapTest.consoleLoggerPrintsOnlyWhenEnabled each save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each restores the saved stream in a finally block and then compares the buffer's text. BootstrapTest's finally block also clears the logging.enable property, which mixes two concerns. I'll give TestKit a static method that takes a Call, runs it with System.out redirected, always restores the original stream in a finally, and returns the captured text. Call's run probably throws Exception, since fail and the other helpers already take it. So the helper declares throws Exception, and both tests must declare it too.

The two tests then pass lambdas. BootstrapTest keeps its own try/finally only to clear the system property, and it assigns the captured string before the assertion. The expected strings stay as they are. What matters is that System.out is restored even if the call throws, and that the output comes back exactly, including System.lineSeparator().